The background tasks in the registration, cart and contact screens are misnamed. Each worker method is called updateworkingarea, some tasks are called Uploadpics, and one button field is misspelled btnsendfeefback. None of these names match what the code does. This makes the SOAP calls hard to follow and hard to test by name. The cleanup should not change any behaviour.

In the registration form, the background task's doInBackground calls a method named updateworkingarea, but that method builds and sends the AddACustomer SOAP request, so the name misleads. I am renaming it senddealerinfo. The same stale name appears elsewhere. The cart's Uploadpics task pushes orders, so it and its method become SendOrder and sendorder, and the field btnsendpics becomes btnsendorder. The contact form's task and method become SendFeedback and sendfeedback, and its button field becomes btnsendfeedback, which fixes the spelling and matches the R.id.btnsendfeedback it binds to. The tests that reference these fields directly (CartOrdersTest and SyncFeedbackTest) have to switch to the new names or they will not compile.

While I am in the registration form, I am also dropping two small redundancies. The first is the vusername temporary that is only copied into username. The second is the adapter and position locals in loaddealerdetails, which I fold into one setSelection(GetIndexID(...)) call. I need to confirm that GetIndexID accepts whatever drpstates.getAdapter() returns, since the current code casts that adapter to ArrayAdapter first. None of this changes behaviour. The existing tests still pin down the order and feedback round-trips, and a failed connection should still surface the ConnectException toast.